The social connect screen still calls the old container and activity helpers: a numbered keyboard-hide method, a verifier-host getter on the base activity, and a nullable activity for launching Google sign-in. It should use the current container and activity APIs so it keeps compiling and working alongside the onboarding screens.

Right now showLoading in SocialConnectFragment goes back through containerCommunicator, hides the keyboard with hideKeyboard2, and disables the Google and manual connect buttons. startGoogleSignIn creates the SocialLoginHandler on first use and starts it with baseActivity.getVerifierHost() and the destroyed signal. It then calls launchSignIn with the nullable activity. The verifier contract now takes an ActivityResultDelegate plus a Flowable<Void> stop signal in start, and a non-null Activity in launchSignIn. The container's keyboard method is now just hideKeyboard, which OnboardingProfileFragment also moves to.

My fix is to pass baseActivity.resultDispatcher as the delegate and requireActivity() for the launch. I use requireActivity() and not a null-safe call because sign-in only makes sense while the fragment is attached. If it is detached, failing loudly beats silently doing nothing. I still need to confirm that resultDispatcher is an ActivityResultDelegate. A test should check that a second startGoogleSignIn reuses the same verifier and starts it only once. It should also check that loading disables both buttons.